After I log out from the main screen, the login screen opens. Signing in again there should take me back to the main screen, the same as a first login does. It needs to work every time, so that switching accounts or logging back in does not leave me stuck.

Today `onLogout` in `MainActivity` calls `AccountUtils.signOut`, then hands navigation to `JumpUtils.toLogin(this)`, then calls `finish()`. The existing test only checks that the next started activity is `LoginActivity` and that main is finishing. It never drives that login screen. My guess is that the intent `JumpUtils.toLogin` builds differs from the plain launch, maybe through extras or flags, so a successful login from it never starts `MainActivity`. I still need to read `JumpUtils` to confirm that. The simplest fix is to open `LoginActivity` the same plain way the normal path does, using `startActivity(LoginActivity.class)`. That drops the `JumpUtils` import from this file. The sign-out and `finish()` steps stay as they are.

The test should build `LoginActivity` from the exact intent that logout produced. On setup that screen also queues the settings screen's intent, so the test first has to drain every queued started intent. Then it types the credentials, waits until something starts, and asserts that the started activity is `MainActivity`.